ReadCSV.ListCSV is a general asset reader: it reads any CSV file from the app's assets with a given charset and returns its lines. Its parameter and local list, though, are named after GPS files and town names, which misleads anyone calling it for other files such as weatherList.csv. The names should describe what the method actually handles, with no change in behaviour.

ListCSV opens the named asset inside a try-with-resources, wraps it in a reader using the charset upCode, and skips the first line unless the file is weatherList.csv. It then collects every remaining line into a list and returns that list. If an exception is thrown, it prints the stack trace and returns whatever has been read so far. The parameter is called gpsFile and the list is called Townname, but nothing in the body is specific to GPS data or town names. The weatherList.csv special case shows the method already serves other files. The old names are leftovers that make callers and readers assume a narrower purpose. I am renaming gpsFile to fileName and Townname to data, and leaving the logic, the header-skip rule and the error paths exactly as they are.

Both names are local to the method: one is a parameter and one is a local variable. Java callers pass arguments by position, so nothing outside this method needs to change. I am not also cleaning up the raw ArrayList, the redundant close calls or the empty if-branch, so that this change stays a pure rename. A test only needs to confirm that results are unchanged. weatherList.csv should keep its first line. Any other file should drop it. A file that is missing should still yield an empty list.